The lossless JPEG decoder cannot be told which predictor or point transform a stream uses. It behaves as if every stream uses the left-neighbour predictor with no point transform. Callers that know a stream's real settings need a way to pass them in, so that such streams decode correctly.

Today LosslessJpegDecoder keeps only a component and an offset, each defaulting to -1 and set through their own setters. Nothing records the predictor selection or the point transform, so the decoding path probably hard-wires the behaviour of predictor 1 (the sample to the left) with no shift. Streams that use another predictor, or that scale samples with a point transform, would then decode wrongly. I am adding two int fields, predictor defaulting to 1 and pointTransform defaulting to 0. Those defaults keep current callers on the behaviour they get now. Each field gets a plain setter, in the same style as setComponent, rather than new constructor arguments, because the factory method builds the decoder with the no-argument constructor.

Storing the values is not enough. The decode loop still needs a look so that it branches on predictor and shifts reconstructed samples left by pointTransform. The first row and first column also need checking, since the neighbours used for prediction are missing there. Code that parses the stream header probably needs to call the new setters. A test should decode a small image under several predictors with a nonzero point transform and compare against known pixels. It should also confirm that the defaults give the same output as before.